On Fabric, placing a block on top of a tall lone column is never refused. The mod's check seems to run only on a left click (attack), so right-click placement gets past it. Placement with a right click should be refused under the same pole-height and whitelist rules.

Right now the initializer registers the config and hooks only ClickBlockCallback, so CommonClass.NoColumns runs only when that event fires. NoColumns looks at the held item, which must be a block item, and counts lone blocks downward from the cell below the one the block would go into. It returns the refusing result when that count is at least poleHeight and the id is not whitelisted. Block placement comes through UseBlockCallback, which nothing listens to, so the rule never applies to placement.

I plan to register a UseBlockCallback listener that forwards to ClickBlockCallback.EVENT.invoker(). It does not call NoColumns directly, so any other listener on the click event also runs on use. Both lambdas take the same (player, level, hand, hitResult) shape, which keeps the bridge to one line. NoColumns already returns the pass result for non-block items, so ordinary right clicks stay unaffected. A test should go through UseBlockCallback on the top of a column and check several cases. A column at or above poleHeight is refused, a shorter column is allowed, and a whitelisted id is allowed.